OrderPopupDialog holds single-use locals that add noise without adding meaning. One is the window reference in the constructor. The others are the three colour values in the item-colouring branch, and each is misleadingly named `colorId` even though it holds a resolved colour, not a resource id. The code should read more directly, with behaviour unchanged.

In the constructor, `getWindow()` is stored in a `final Window win` that is used once, for `setGravity(Gravity.BOTTOM)`. In the item-colouring code, positions 0, 1 and 2 each resolve a colour through `mContext.getResources().getColor(...)` into a local called `colorId` and pass it straight to `setTextColor`. The name is wrong, because `getColor` returns a colour value, not an id. Renaming it to something like `color` was an option, but each value is used only once, so inlining the call is simpler and removes the wrong name altogether. The same cleanup is happening in nearby classes, where names like `arg0`, `b` and `mInflater` for a local are being replaced.

This is a pure refactor. The gravity stays BOTTOM, and the same three colour resources map to the same positions. Other positions still get no explicit colour. The `Window` import may become unused, so I should check it. No new test is needed beyond confirming that the dialog still sits at the bottom and that the first three items keep their colours.